The location picker that opens when a user taps the location on the home screen is hard to use. Its list has no solid background, so whatever sits behind it shows through. The popup is also only as wide as it chooses to be, so tapping toward the right side of a row does not select that place. The picker should look opaque and cover the full width, so that a tap anywhere on a row picks the location.

Today `LocationPicker` builds a bare `ListView` with a single-choice `ArrayAdapter` and hands it to the popup through `setContentView`. The list gets no background colour, so the popup content is probably see-through over the home screen. The popup width is never set, so it is left to whatever default `PopupHelper` and the `PopupWindow` apply, which can be narrower than the screen. The existing test hides both problems. It calls `performItemClick` on the list directly, which skips hit-testing and so never checks where a finger actually lands or what the picker looks like. I'll give the list an explicit white background and set `popupWindow` width to `MATCH_PARENT` in the constructor. That is simpler than styling the popup window itself or changing the row layout, and it touches only the picker.

The test should pin down both fixes. I'm renaming it to describe the opaque, whole-row behaviour. It asserts that the list background is a `ColorDrawable` with alpha 255. It then dispatches a real `ACTION_DOWN`/`ACTION_UP` pair at a point 20 pixels in from the list's right edge, vertically centred on the Hanamkonda row, and idles so the click can be delivered. After that the location text, `ApiConstants.USER_LOCATION` and the popup-dismissed check should hold just as before. If row hit-testing doesn't reach the right edge, this tap will miss.